When editing a dating profile, the birthday picker always opens on the date 25 years before today, even when a birthday has already been saved. It should open on the saved birthday so users can see or adjust their current value, falling back to the 25-years-ago default only when there is none.

In the default branch of DatingEditClickListener, maxCal starts as today and moves back 25 years with add(Calendar.YEAR, -25). The saved activity.birthday is then parsed into y, m2 and d2 from fixed substring positions, which probably means a yyyy-MM-dd layout, but those values are never used. So the parsing has no effect, and the picker never reflects the stored birthday. The fix is to set maxCal from the parsed values inside the same try block. The month needs m2 - 1 because Calendar months start at zero.

If the string is malformed, the existing catch swallows the error and maxCal keeps the 25-years-back default, which is the fallback I want. One thing I still need to check is which values reach the picker. i and j are read from maxCal before the parse, so if the picker gets those rather than maxCal, they would still show the default. The comment also needs updating to describe the new behaviour. A test should check that a saved "1990-03-15" opens on 15 March 1990, and that an empty or malformed birthday opens 25 years back.